When I clear the cache from the settings screen, the app always says "清理完成" (done), even when deleting the cached video records fails. Users are told the cleanup worked while stale video rows remain. The message should say the cleanup failed in that case.

Right now the clear-cache routine in MeSettingActivity deletes the audio, image, video and dubbing cache tables one after another. It then clears DataCache and StateCache. Only VideoCacheDao.deleteAll declares DbException. That call sits in a try/catch that prints the stack trace and moves on, and the rest of the cleanup still runs. Later the code resets cacheSize, sets the label to 0兆, hides the loading dialog and toasts "清理完成". The catch leaves no trace, so that final toast cannot tell a failed run apart from a good one.

I want to keep the continue-on-failure behaviour, so the other tables and caches still get cleared. I'll set a local flag in the catch and copy it into a final boolean. The UI runnable can capture that boolean and show "清理失败" when it is set. I'm leaving the size text reset as it is.

A test should make the video delete throw and then check that the failure toast appears and the other DAOs are still cleared. A second test should check that a normal run still shows "清理完成".